The serial lectures fragment fails to build. Its network calls name a background scheduler and a disposable container through calls that do not resolve to the real RxJava API, and its pull-to-refresh setup uses a handler class and method names that the pull-to-refresh library in la.xinghui.ptr_lib does not offer. The fragment should compile and behave as intended. Both its first-page load and its load-more should run the request off the main thread and deliver results on it. Subscriptions should be tracked so they can be cleaned up. Pull-down should refresh, and a failed load-more should put the list footer into its failed state.

The fragment issues the same request, listSerialLectures(nextSkip), in two places: the first-page load and the next-page load. Both observe on AndroidSchedulers.mainThread() and subscribe on a.b(), imported from io.reactivex.h0. It is unclear what that is meant to be, but the intent is plainly the IO scheduler. Each resulting Disposable goes into disposables.b(d), which on a CompositeDisposable should be add. On the UI side, initRecyclerView calls ptrFrame.setPullRefreshEnable(true) and installs a DefaultPtrHandler whose onRefreshBegin calls loadFirstPage(). The load-more error path calls ptrFrame.loadMoreFailed(). None of these names line up with RxJava or with the ptr_lib API that the sibling screens call, so the file cannot compile.

The fix is to rename calls, not to change behaviour. I'm switching to Schedulers.io() and disposables.add. The handler becomes PtrDefaultHandler, pull-to-refresh is enabled through setPullToRefresh(true), and the load-more failure calls loadMoreFail(). The PtrFrameLayout in ptr_lib has a pullToRefresh flag and documents loadMoreComplete/loadMoreFail as the end of a load-more cycle, so those are the names to target. I could instead add aliases to the library such as setPullRefreshEnable and loadMoreFailed. RoadshowSearchActivity, VipUserListActivity and LectureSearchActivity already move to loadMoreFail, Schedulers.io() and disposables.add, though, and keeping one vocabulary across callers is cleaner than carrying two names for each operation.

Everything else stays as it is. The first-page error handler still calls ptrFrame.refreshComplete() before its other handling, so a failed refresh doesn't leave the header stuck in its loading state. The order of observeOn and subscribeOn is unchanged. Whether onNextPageLoaded or onFirstPageLoaded advance nextSkip only on success is their own concern, and I'm not touching it. I still need to check that BaseFragment clears or disposes `disposables` when the view goes away, since the tracking only helps if that happens. I also need to check that PtrDefaultHandler's default content check suits a RecyclerView wrapped in RecyclerAdapterWithHF.

A test should confirm that the fragment builds against ptr_lib and RxJava. It should check that pulling down triggers loadFirstPage, and that a failing first-page request calls refreshComplete. It should check that a failing next-page request leaves the footer in the failed state rather than loading forever. Finally, it should check that each subscription is registered with the composite so it is disposed with the fragment.